In the title list's search filter, the loop over all books names its variable `p`. That name is cryptic for a `Book` and makes the matching logic harder to read and review. Give it a descriptive name. Filtering results must not change in any way.

The filter in TitlesAdapter lowercases the prefix and walks allBookList. For each book it reads the title and the author's name, falling back to authorDefaultName when getAuthor() is null. It adds the book to filteredBooks if the title or author contains the prefix. If neither matches, it checks each tag and adds the book on the first tag that matches. The loop variable `p` is used in seven places. It gives no hint that it holds a Book, which is awkward beside descriptive locals like title and authorName.

I am renaming it to `book` throughout the loop and nothing more. Every use sits inside that loop body, so nothing outside it needs to change. The `continue` and `break` logic and the null-author fallback stay exactly as they are. Any existing filter tests should pass untouched. A useful check still pins down that a book matching on title, author or tag appears only once in the results.